A PMC unit's formation membership can be read through IFormationMember but not written. The group, leader, anchor mode, frozen anchor and heading are readable only. Other code needs a single way to put a unit into a formation, move it to another, or clear it, so that the five values stay consistent.

Right now the mixin on the PMC unit keeps five fields: tacz_sewv$formationGroup, the leader UUID, the anchor mode int, the anchor Vec3 and the direction object. The interface only exposes getters for them. Nothing outside the mixin can assign a formation. I could add one setter per field, but the values only make sense together. A group with a stale leader or anchor is a bad state. So I'm adding one write method, sewv$setFormation, that replaces all five at once. The interface documents group 0 as "none", so clearing a unit just means passing 0 and nulls.

The leader, anchor position and direction are nullable and get stored as given. The setter does no validation. Callers are responsible for passing a coherent set. The interface gains the abstract method, so any other implementors probably need a look. A test should set the values, read every getter back, then clear with group 0 and null arguments and confirm the getters return those values.